When the host activity or fragment is recreated while a ConfirmDialog is showing, for example on rotation or after process restore, the framework restores the dialog from its arguments. The dialog comes back showing its title and buttons, but the caller's positive, negative and dismiss callbacks are gone. Tapping a button then silently does nothing the caller expects. A restored dialog whose builder had set callbacks should no longer stay on screen as a dead prompt. Dialogs built without any callbacks should keep behaving as they do today.

Right now applyBuilder writes the texts, colors and cancelable flag into the arguments Bundle. It keeps positiveListener, negativeListener and dismissListener only in fields. That is fine for the instance the builder configured. When the host is recreated, though, the FragmentManager rebuilds the dialog from its arguments using the no-arg constructor, so those fields stay null. onCreate only calls initData, so the restored copy shows up intact but cannot act for the caller.

Listeners can't go into a Bundle, and I can't rebuild them from the fragment, because the caller probably holds lambdas tied to the old host. The simplest honest fix is to close the restored copy. I record in the arguments whether the builder supplied any of the three listeners. In onCreate, when savedInstanceState is non-null and that flag is set, I call dismissAllowingStateLoss. I use the state-loss variant because onCreate runs during restoration, where a plain dismiss could hit state-saving checks. Keying on the flag keeps purely informational dialogs, with no listeners, alive across rotation. Relying on savedInstanceState means a freshly shown dialog is never affected. The field's doc comment should also say that restored copies close themselves.

Callers that expect the dialog to survive rotation should be checked, since they may need to re-show it. A test should recreate the host with a dialog built with a positive listener and assert that it is dismissed. It should also assert that a dialog with no listeners is still shown after recreation, and that a first show is untouched.